When the update window is hidden and shown again, the rebuilt window should show the last message and progress. Values set while the window was already visible should count too, not only those set before it first appeared. Otherwise users see stale status after the window reappears.

I have not yet looked at how UpdateGuiWrapper keeps text and progress across a rebuild. Probably it keeps only what was set before the window was first built, while calls made during display go straight to the live frame and are lost when setVisible(false) disposes it. The fix belongs in the wrapper: setText and setProgress should always record the latest value, whether or not a frame exists. A freshly built frame should then start from those stored values. Patching the frame to hand its state back on hide would be the other route, but it misses values set while no frame exists.

The test should set progress before showing, set text while shown, then hide and show again. It should then find the label "one" in the third window. Since the bar moves to a new value within a second, the test waits before reading the JProgressBar, so it checks the settled value rather than one taken mid-move. It should hide the window at the end.